The Today screen has no way to refresh on demand. Users want to pull the task list down to sync with their chosen backend (when sync is on and set up), refresh reminders, run the pending calendar sync and then update the home-screen widgets. If any step fails, a short toast should say so without crashing. The loading indicator must always clear, even on failure or cancellation, so the screen never looks stuck.

The refresh routine for kind 9 already exists, but it sits in the file of kinds that nothing builds and is never compiled. It reaches for `vm.app.container` and `todoRepository.refresh()`/`syncAll()`, which probably do not match what the app really exposes. Meanwhile the Today screen still renders a plain `LazyColumn`, so nothing could start that routine anyway. I want the screen wrapped in a pull-to-refresh container that launches kind 9 in a remembered coroutine scope. Kind 9 itself should live in `TodoSuspendLambda` beside kind 8 and call what the app provides: `SyncManager.sync(vm.app.summaryStore)`, then `reminderManager.refreshAll()` and `reminderManager.syncAll()`, then `WidgetUpdater.updateAll`. I'll keep its try/catch/finally shape rather than rewriting it.

Moving kind 9 means deleting its branch here, along with the `Toast`, `WidgetUpdater`, `TodoListViewModel` and `SyncManager` imports that only it used. The header comment's list of uncompiled kinds also has to drop 9 (now 10-16). The backend step returns early when consent, sync or restore-pause rules say so, the same way the background workers skip it. The calendar step needs a repository entry point, `syncAll` on `TaskRepository`. Tests should pin down four things: loading is false after success, failure and cancellation; a thrown step skips the later steps and the widget update and shows the toast; widgets update only when all three data steps succeed; and sync does nothing when it is disabled or paused.